In the gallery category screen's response handler, the local JSONArray holding the "data" array is named with a misspelling of "gallery". It should be spelled correctly, so the name matches galleryList and galleryadapter and reads cleanly in search and review. Behavior must not change.

In onResponse, once the "status" field equals "true", the code pulls the "data" array into a local JSONArray named gallaryarray. It loops over it by index, reading "name" and "image" from each object into a new Gallery added to galleryList, then calls galleryadapter.notifyDataSetChanged(). The misspelled name stands out next to the correctly spelled galleryList and galleryadapter, and it breaks searches for "gallery". I rename the local to galleryarray and update its three uses: the declaration, the loop bound, and the getJSONObject call.

The variable is local to the try block, so nothing outside this method can refer to it and no other file needs to change. The loop bounds, keys and adapter call stay exactly as they are. The only risk is a use left under the old name, and the compiler would catch that. There is nothing new for a test to check beyond the method still filling galleryList from the response as before.